GameIntroductionListActivity still extends the old BaseStatActivity and returns the old page-info type from onCreateStatPageInfo. Other stat activities are moving to the middleware base class. This screen should follow them so it compiles against the new base and keeps reporting page "90"/"903".

Right now GameIntroductionListActivity imports BaseStatActivity from com.nearme.play.module.base.activity. Its onCreateStatPageInfo returns a StatPageInfo from com.nearme.play.common.stat.page built with "90" and "903". The related activities are switching to the BaseStatActivity in com.oplus.play.middleware.comp.common.base.activity. Their override now returns CacheEntryKey from app.webcache.key. PrivacyActivity, CPActivity, GoldAssignmentActivity, NewSettingsActivity and others follow this pattern. Once the new base declares that return type, this override would no longer match. The name CacheEntryKey is unclear for a page-stat value, but it is what the new base expects.

I'll change only the two imports and the override's return type and constructor, and keep the "90"/"903" pair. Adapting inside the class wouldn't help, because the signature has to match the new base. The SystemAccountLoginEvent subscription and the IntroductionBusiness usage stay as they are. I still need to check whether anything else here used StatPageInfo. A quick check should confirm the screen still reports category 90, page 903.